The enter-voucher screen's view binding finds its views by raw integer resource IDs. These numbers only match one build of the resources. Once layouts or IDs are added, removed or renumbered, the lookups can silently point at the wrong view or at none, and the binding breaks with a confusing missing-view error.

Each lookup should refer to its view by its symbolic resource name, so the binding stays correct across resource changes and a reader can see which view each field expects.

Today the bind logic in ActivityEnterVoucherBinding runs inside a labelled missingId block. It assigns literal ints such as 2131361953 and 2131362287 to id, then calls ViewBindings.findChildViewById for each field. It breaks out at the first null, so id names the view that failed. The numbers are frozen values from one generated R class. Nothing ties them to the layout, so any resource regeneration can shift them. I want each literal replaced by the matching R.id constant, without changing the order of the lookups, the field types or the break-on-null flow.

The mapping must stay exact, because several numbers are shared with other bindings I'm converting. 2131361953 is R.id.imageView everywhere, 2131362429 is R.id.secondTextView3 and 2131363236 is R.id.footerTextView. So I convert by value, not by guessing from field names. backButton, titleText, submitButton and errorText keep ids named imageView, secondTextView3, nextButton and footerTextView. The field names don't match the ids, but renaming them or the layout ids is a separate job and would affect callers. Using the constants also keeps the error message meaningful, because id still holds the failing view's resource and its name can be resolved from it.

Other bindings also need an import of the app's R class, and their inflate calls switch from literal layout ids to R.layout references. This file probably needs the same import, and its inflate call and any lookups outside these hunks still need a look for leftover literals. A test should inflate the real enter-voucher layout and check that bind returns non-null fields of the declared types. It should also check that bind on a layout missing one of these views throws the missing-view error naming that view's resource, which confirms the first-null ordering is unchanged.